The local database screen's import and export of training files to shared storage misbehaves. The stock scan runs twice on devices that already have permission, and it runs before the user has even answered the "all files access" settings screen. It counts files across the whole public Documents folder instead of the app's own stock folder. It lists `.trg` files but never actually loads them into the local database. When saving a training file fails, the user is still told the save succeeded. Import should load valid stock files once, and save failures should be reported to the user.

Right now `checkAllStoragePermission` calls `readFilesInStock()` inside its permission branches and then calls it again unconditionally at the end. On a device that already has access, the scan therefore runs twice. The request path has a related problem. After `startActivityForResult(intent, 200)` it calls `readFilesInStock()` right away, in both the try and the catch. At that point the user is still on the settings screen, so the scan either fails or finds nothing. I want the scan to run once when access is already granted, and otherwise to run only after the result comes back through `onActivityResult`. That callback probably still needs a look to confirm it triggers the read for code 200. So I'm dropping the trailing call and the two calls made right after launching the intent, and adding an else branch that reads when no request is needed.

The scanner in the loading code takes the public Documents directory as `strPath`, creates it, and counts regular files beneath it with `Files.walk`. That count covers every subfolder of Documents, not the app's stock folder. I'm appending `WapTrainingStock/` so both the count and the top-level listing look at the same place. The comment should then describe the stock folder. The walk still includes subfolders while the loop lists only top-level entries. That mismatch remains and is worth keeping in mind when interpreting `nbrFichier`.

Inside the listing loop, the code computes each file's extension and logs it, then stops there. Nothing is imported. For files whose extension matches "trg", ignoring case, I'll read the contents with `readFileData`. If that returns text, I'll parse it with `splitDataInFormation` and store a non-null result with `storeInDatabaseFormation`. The parse-and-store step goes inside a try/catch. One malformed file then records its message in `strResultatAsync` instead of aborting the whole loop. I'm reusing the existing helpers rather than writing a new parser. A file without a dot yields the whole name as its "extension", which simply won't match.

On export, `generateDataCvaInFile` creates the temp file and writes the header. If `write` throws, the `FileWriter` is never closed, so I'm moving `close` into a finally block. The IOException is currently only printed, and the caller goes on to report success. I'll keep the error text in a new field, `strErreurEcriture`. The save loop resets it to null before iterating. After the loop, if it is set, the loop copies it into `strResultatInterne` so the dialogue shows the failure. Only the last error survives, which is enough to signal that something went wrong.

Two lifecycle fixes belong here too. `lytLocalDB` is static, so a view from a destroyed fragment can be held past its life. Making it an instance field removes that. The fragment also owns an `executor` that is never stopped. Shutting it down in `onDestroyView` stops new background work from being submitted after the view is gone, though tasks already submitted still run to completion. Any task that touches views after that point still needs checking.

Tests should cover a few cases. With permission granted, the read should happen exactly once. With permission missing, no read should happen until the result returns. A stock folder holding one valid `.trg`, one malformed `.trg` and one unrelated file should import just the valid one and surface the parse error. A write failure, simulated with an unwritable folder, should make the save report the error rather than success.